Several spots in the sharing code keep a local variable that is written once and read once on the very next line, such as copying per-type string arguments into a bundle. This adds noise without helping clarity. These should be tidied into direct expressions, with sharing behavior left exactly the same.

In SnsManager, two loops walk the keys of typeRelatedArgs and copy each entry into bd. Each time, they first read typeRelatedArgs.getString(keyStr) into a local named value and then pass it straight to bd.putString. The local has no other use, so I will inline the call in both places. This keeps the same key order and the same values, including a null when a key holds no string. The loop still assigns keyStr, and the else branches stay as they are, including the one that copies the whole bundle with new Bundle(typeRelatedArgs).

Similar locals exist in ShareIntentHelper. A final origImgUrl only seeds picForSMS, and a targetContent string is built with replaceAll and then put as EXTRA_TEXT. I will collapse these the same way. Merging the two loops into one helper would be a bigger refactor, so I will not do that here. No new behavior needs testing. The existing tests for bundle contents per share type and for the text of the share intent should pass unchanged.